The play-progress timer service does not reliably stop when it is destroyed. Its countdown loop may never see the stop signal, the timer keeps running after the service is gone, and the countdown value can be updated from two threads at once. The service should stop ticking on destroy, and the countdown should stay consistent when a new time arrives.

In PlayTimerService, onDestroy sets threadDisable to true, but the field is a plain boolean. The TimerTask's run() spins in a while loop that sleeps and subtracts 1000 from count, so that thread may keep reading a cached false and never exit. The Timer itself is also never cancelled, so its thread outlives the service. On top of that, onStartCommand writes count on the main thread while the task thread decrements it. That read-modify-write can race and lose a reset.

I'll make threadDisable volatile so the loop observes the flag, and cancel the timer in onDestroy. I'll guard both the write in onStartCommand and the decrement in run() with the service instance as the lock. Note run() has to lock on PlayTimerService.this, not the inner task. Making count volatile wouldn't fix the decrement race, and an AtomicInteger would touch more code than needed. TimerService has the same structure and needs the same treatment. The countdown going negative and earlier loops surviving task.cancel() stay as they are here. A test should at least pin down that creating and destroying the service does not leave the loop running.